Several getters in the config store assign a value to a local variable only to return it on the next line. This adds clutter, and static analysis flags it as a redundant local. Return the values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In SharedPrefConfigStore, getServerDomain reads the prefs key "__XM_SDK_SERVER_SP__" plus the upper-cased country into a local and then returns it, all inside the synchronized (lock) block. The two JSON lookups, keyed by ctyCode.toLowerCase() and domainName.toLowerCase(), do the same thing inside a try. Those temporaries do nothing. Returning the expression directly keeps the order of evaluation, and it keeps the return inside the lock and inside the try. So any exception from ips.getString still lands in the same empty catch and falls through to the code after it, and the fallback results stay as they are. I keep the locking and catch structure exactly as is, because reworking them would be a separate, riskier change.

The same pattern shows up in DomainResolver, LogUtil and TimeUtils, so I clean those in the same pass. Probably other files have it too and still need a look. No new test is needed beyond the existing ones. If any are added, they should confirm that each getter returns the stored value, and that a missing JSON key still gives the same fallback as before.